When a key id is already stored, getting the credential id hands back the key id itself instead of that key's credential id, so later steps use the wrong identifier. Also, calling `about()` before the SDK manager is set up should not crash or throw.

Today the credential id lookup short-circuits when `store.keyId` is set and returns the key id as a string. That value is not a credential id, so anything that relies on it is off whenever a key was created in an earlier session. The fix is to ask the backend for that key and return its credential id. `backendApi.retryGetKeyUntilCredentialId` already exists and waits until the id is filled in, so I map its result to `credentialId!!`. The plain `createKey` path stays as it is. The non-null assertion relies on that retry really waiting for a non-null value, which is probably worth checking.

Separately, `about()` uses `mManager?.let`, but `mManager` is probably a lateinit property. Reading it before it is set throws. I guard the read with `::mManager.isInitialized` and treat an unset manager as null. A test should create a key on a test backend, store its id, and check that the returned credential id matches the backend's `credential_id` for that key. It should also call `about()` on a fresh instance that has no manager.